When a child's profile is edited, for example renamed, and saved, the child's photo can disappear because the app deletes the old image file. Editing a profile must never lose the child's picture. Saving should also leave the stored user data untouched when no child is selected.

Right now, after saving, the code loads the user from the data manager and walks its children. It marks the selected one when `seleccionado` is set and records the resource path of the edited child in `recursoNou`. It then always calls `updateUsuari`. Finally, if the old `perfilEditar.getRecurso()` is non-empty and differs from `recursoNou`, it deletes that file. This relies on the comment's claim that a renamed child's photo is downloaded again under its new name. That probably isn't true, or hasn't happened yet at this point, so the deletion removes the only copy of the image. I could guard the delete by first checking that the new file exists. But deciding which photo files are stale doesn't belong in this save path, so I'll drop the deletion entirely.

Without the cleanup, `recursoNou` and the `java.io.File` import are no longer needed. The loop only does selection work, so I'll move the `seleccionado != null` check outside it. That way `updateUsuari` runs only when a child is selected, and I avoid a pointless rewrite of the user data. `perfilEditar` being null, as for a new child, no longer matters here. A test should rename a child that has a photo and confirm the image file still exists and is still shown. It should also confirm that saving with no selection does not call `updateUsuari`.